The Robolectric tests each carry their own small helpers for talking to the Buss classes and reading views. Tests reach into one another for these: the discount ticket test borrows `text` from `CreateOrderActivityTest`. `TestSupport` also offers two ways to wait for a Buss answer, the `Reply` handler and `answer`. I want one shared, consistent way to call a Buss method and assert on its reply, plus one shared view-text helper. Tests should stop depending on each other, and the duplicated code should go.

Today `TestSupport` has two overlapping mechanisms. `Reply` is a main-looper Handler whose `await(what)` waits for a message, checks its `what` and returns its `obj`. `answer(Consumer<Handler>)` calls a Buss method with a handler and returns a copy of the message without checking it. `newMember` even checks `REGISTER_SUCCESS` by hand, and it ignores the verification-code reply. `DiscountTicketListActivityTest` builds a `Reply` to fetch shipping addresses, and it statically imports `text` from `CreateOrderActivityTest`. That couples two unrelated tests.

My plan is to keep `answer` and add an overload that takes a `what`. It throws an AssertionError carrying the reply's `what` and the "msg" string, which is the same failure `Reply.await` gives today, and returns `obj`. Then `Reply` can go. I prefer that to keeping `Reply`, because a lambda takes the handler per call and there is no shared mutable message slot to reset. `text` moves into `TestSupport`, with an overload that takes a `View` for list rows. In this file I fetch the address list through `answer(DlvAddressBuss.REQUEST_ADRESS_SUCCESS, …)` and take element 0. I also drop the `Reply` import and repoint the `text` import. `CreateOrderActivityTest`, `WebActivityTest` and `login`/`newMember` switch over too. Any other users of `Reply` or `CreateOrderActivityTest.text` still need a look. The existing assertions, such as the "¥ 79.0" payment fee, should pass unchanged. A wrong `what` must still fail loudly.